On the bind-email settings screen, a progress dialog that never goes away leaves the screen stuck. This happens when the two passwords don't match, or when handling the HTTP result throws. In both cases the dialog should be dismissed and the user able to retry.

Right now, in the click handler, mismatched passwords show a toast saying the two passwords must match, but `mProgressDialog` stays up. The code seems to assume the dialog is already showing at that point. The user sees the toast behind a spinner that never closes. In the HTTP path, the `IHttpEvent.Stub` callback catches any exception and only logs it with `CwLog.e`. Whatever normally ends the request, probably `mCallBack.onPostExecute` with a result, never runs. So the UI is left waiting there too.

For the mismatch case I'll dismiss the dialog right after the toast. For the catch block I'll call `mCallBack.onPostExecute(null)`, guarded by a null check. This keeps the HTTP-path cleanup in one place, and I'm not duplicating dismissal logic inside the remote callback, which may not run on the UI thread. I still need to confirm that `onPostExecute` copes with a null argument and dismisses the dialog itself. A test should check that a password mismatch leaves no dialog showing. It should also check that a failure while parsing the response leads to `onPostExecute(null)` without a crash.